Forwarding a photo can send the wrong image. If a user opens the forward dialog for one photo, cancels it while its image is still being prepared, then forwards a different photo, the first photo's preparation can finish late and overwrite what the new dialog will send. Tapping send then forwards the earlier, cancelled photo instead of the one on screen. A forward should only ever send the image its own dialog loaded. Leftover work from a replaced dialog must not change what is sent or touch the new dialog's spinner.

The dialog keeps its state in statics: thumbPath and filePath are filled in by createThumbByImg on an io thread, and clickSend passes whatever they hold at tap time. show() resets both to empty so that a previous forward's paths are not reused. loadWebUrlData starts an Observable whose subscription is never kept or disposed, so it keeps running after the dialog is dismissed. That is the hole. The reset in show() happens once, up front, and an older pipeline that is still copying or scaling can call createThumbByImg afterwards and write its paths over the new dialog's. If it lands after the new download but before the tap, the cancelled photo is sent. The same stale pipeline also reaches onError on the main thread and hides mProgressBar, which by then belongs to the newer dialog.

I want the next show() to end the previous download, so I keep its Disposable in a static field. Switching from subscribe to subscribeWith gives me the DisposableObserver back to store. Disposing alone is not enough, though. Disposal does not reliably stop the io work partway through, and the decode and write can already be underway. So the pipeline has to check observableEmitter.isDisposed() right before it calls createThumbByImg, in both the URL branch and the local-file branch.

A check followed by a write is still a race against show() on the main thread. The old pipeline could see that it is not disposed, then show() disposes it and clears the paths, and then the old pipeline writes anyway. To close that gap, I put show()'s dispose-and-reset under a lock on ForwardPhotoDialog.class, and the check-and-createThumbByImg call under the same lock. Then either the old thumb is written fully before the reset, which clears it, or the check sees the disposal and skips the write. I also mark thumbPath and filePath volatile, because they are written on an io thread and read on the main thread in clickSend.

I considered moving the state into per-dialog instances, or stamping each load with a generation number. Both would mean reworking a class that is static throughout. A generation number would also leave the stale pipeline's callbacks free to hide the new spinner. Disposal handles both problems: once the old subscription is disposed, its onError and completion no longer reach the main thread. So the onError comment can now say it hides the spinner of the dialog that started it.

There are costs and edge cases. Holding the lock around createThumbByImg means show() can briefly wait on the main thread for an in-flight thumbnail write, which is probably short. If createThumbByImg throws inside the lock, the lock is released, and the error still reaches onError for a live subscription. What still needs a look is a download or compress step that throws after disposal. The emitter can no longer deliver that error, and it may go to the global RxJava error handler instead. The comment on loadWebUrlData should now say that the subscription runs until the next show() disposes it, and that a disposed one no longer writes the paths.

The test should reproduce the interleaving deterministically. It first shows a forward of a local square image with the io scheduler redirected to a single worker that is blocked on a latch, then cancels that dialog. Next it shows a URL forward and waits for its spinner to hide. Only then does it release the latch so the cancelled copy runs, and waits for it to finish. After send, both sent files must exist, and the second must be the strip (720 wide once copied), not the square.